The liveness detector SDK still logs through `Logger2` from libcommon's util package. We want all of its logging to go through the `Logger` class in that same package, the one logger the SDK is standardising on. This covers the detector's init, uninit, detection, model preparation and ROI messages, the debug-mode log-level switch, and the controllers built on the detector. Having two logger names causes confusion, makes it unclear which class sets the log level, and stops `Logger2` from being retired. Log messages, levels and behaviour should stay as they are.

`LivenessDetector` writes all of its diagnostics through `Logger2`. Init and `doDetection` write `[BEGIN]`/`[END]` markers at info or verbose level, and uninit writes an `[END]` marker at info level. The wait on the worker thread logs "[UNINIT] WorkerThread Ended." or an error on `InterruptedException`. Frame saving, `setRoi` without a session manager, `prepareModel` and the model-zip cleanup log at verbose, warn or error level. `setDebugMode` also writes to the static `Logger2.logLevel`: it sets 1 when debug is on and 3 when it is off, next to the `LivenessConfig.IS_MODEL_READY` flag. So `Logger2` is both where messages go and the place that holds the level threshold.

The need is consistency rather than a fault. The SDK should use one logger, `Logger` in `com.cytalin.libcommon.util`. `LivenessViewController`, `PrestartValidationController` and `DualDetectorVerificationController` move to it in the same pass. If this class stayed on `Logger2`, the level set in `setDebugMode` could probably control a different class from the one the controllers write through. Debug mode would then quietly stop affecting half of the output. That is the main reason to move everything at once rather than file by file.

I am doing a direct swap: change the import and rename every call site. Each call keeps its tag, message text, throwable and level. I considered keeping a thin `Logger2` that forwards to `Logger` so callers can migrate slowly. I am not doing that, because the `logLevel` field would then live in two places, and the ambiguity I am trying to remove would stay. A plain rename keeps the behaviour easy to check: every `info`, `verbose`, `warn` and `error` call maps one-to-one. The messages, including the Chinese texts written as unicode escapes, stay byte-for-byte the same.

Before relying on this I need to confirm that `Logger` has the same shape. It needs `info`, `verbose` and `warn` taking a tag and a message, and `error` taking a tag, a message and a throwable. `logLevel` must be a writable static whose numbers mean the same thing, so 1 still means verbose output in debug mode and 3 still means quieter output otherwise. If `Logger` reads that threshold differently, `setDebugMode` would change behaviour without any compile error, so I want to read its implementation. `prepareModel` logs the `IOException` and then rethrows it. The rename does not touch that, so init still fails and the detector stays in state 1000.

Other files change as well. The three controllers follow the same pattern, and further files outside this one probably do too. I will search the whole project, including libcommon and any sample or test code, for any remaining `Logger2` reference. Once `Logger2` is retired, a single missed import becomes a compile error, or a split log level if the class is kept. Whether `Logger2` itself gets deleted is a separate decision for once the search comes back empty.

The tests should fix the contract rather than the wording. Calling `setDebugMode(true)` should leave `Logger.logLevel` at 1 and `IS_MODEL_READY` true. Calling `setDebugMode(false)` should leave them at 3 and false. A failing `prepareModel` should still make init throw the `IOException` and leave the detector uninitialised. If `Logger` can capture its output in tests, I would also check that an init/uninit cycle produces the `[BEGIN]` and `[END]` markers at info level. Finally, a build-level check that nothing imports `Logger2` any more would stop the old name from creeping back in.